The chat bubbles for text, voice and video messages each build their own text view with the same 18sp size and the same white-or-black colour rule. This should live in one shared place, so the bubble text style cannot drift between message types and stays easy to change.

Today TextMessage, VoiceMessage and VideoMessage each build a TextView with the application context from AppLifecyclesImpl. Each sets the size to 18 in COMPLEX_UNIT_SP and picks android.R.color.white when isSelf() is true, black otherwise, through ArtUtils.getColor. All three subclasses extend Message, which already has isSelf() and the other bubble helpers. So I'll add a protected helper on Message that takes a CharSequence and returns the styled TextView. CharSequence matters because TextMessage passes a spannable with emoji ImageSpans, which a String parameter would lose.

The helper returns the view instead of adding it to the bubble itself. VoiceMessage still has to attach a click listener that plays the audio. Each subclass then drops its own TypedValue import, and TextView too where it is no longer used. VoiceMessage keeps the TextView import because it still holds the view. A test should check that size, colour for both self and other, and the spanned content all stay as they are now.